When someone comments on one group's leisurely video, every open leisurely video page adds one to its comment count. That includes pages showing other videos that got no comment. Each page's count should go up only when its own video gets a comment, so the numbers people see stay correct.

Today the comment-count event that TeamCommentVideoFragment and LeisurelyVideoFragment post after a comment says only that it concerns a leisurely video and whether the count rises or falls. LeisurelyVideoFragment's onEventReceive changes mLeisurelyVideoBean's commentAmount whenever isLeisurelyVideo is set. So any page still alive in the feed counts a comment made on some other video. I'll have the event carry the video id and have the receiver compare it to mLeisurelyVideoBean.getVideoId(). Matching on group id is less direct, because the count belongs to the video. Both places that send the event need to fill in the id. Otherwise the default of zero will match nothing and the page's own comment will stop counting. Any other sender of this event should probably be checked too.

The test opens a video page for one feed item. It then posts a comment through TeamCommentVideoFragment with a different group id and asserts that the open page's tv_leisurely_comment still reads "0". It also keeps the existing checks that the commented video's feed commentAmount does rise.